ChatPriceDialog refers to its toast string, dialog style and layout by raw integer resource IDs. These are unreadable and break as soon as resources are regenerated or reordered. It should reference the named resources, consistent with the other dialogs and activities being cleaned up the same way.

ChatPriceDialog hard-codes 2131755729 for the toast shown when the selected ChatPriceBean is not usable. It hard-codes 2131821094 in getStyleRes and 2131493012 in getLayoutRes. Those numbers only match today's generated R values. Any change to the resource set can silently point them at the wrong string, style or layout, and a reader cannot tell what they mean. I'll swap them for R.string.chat_price_unavailable, R.style.dialog and R.layout.dialog_chat_price.

The style ID is the same one NicknameDialog uses, and it is being mapped to R.style.dialog there too, so the two stay consistent. I need to make sure each name really exists in the resources, carries the intended text or layout, and that R is imported from the app package if it isn't already. Nothing about the behaviour should change. A test would open the dialog with an unusable price selected and check the toast text, the applied theme and the inflated layout.